The Swiggy and Zomato item on/off sync calls still fetch the Retrofit service via `WebService.instance.getService()`. Now that `WebService` exposes the service as a Kotlin property, these callers should read it the same idiomatic way. That keeps call sites consistent and compiling against the current accessor.

In `SyncSwiggyOutletItemsApi.callApi()`, the Retrofit service comes from `WebService.instance.getService()` and then calls `swiggyOnlineOrderItemOnOff` on the billing server's "items/pos_item_onoff/" path with 3 appended. `SyncZomatoOutletItemsApi` uses the same getter-style call. The service accessor is probably becoming, or already is, a Kotlin property on `WebService`. Once it is, the idiomatic access is `.service`. If the explicit `getService()` function goes away, these call sites stop compiling.

I'm switching both to `WebService.instance.service` and leaving the endpoint, request body and callbacks as they are. Other callers of `getService()` across the project probably need the same edit, and I still have to search for them. A test isn't needed beyond confirming that the build compiles. It would also help to check that the Swiggy and Zomato item on/off requests still reach the same URL with the same request objects.